Subnets bigger than one cell of the map are drawn centred on their cell, so they spill back over earlier columns and rows and no longer line up with the row and column headers. They should start at their own cell. Loading a new set of subnets should also leave nothing from the previous set behind.

Today the unit placement always centres a unit on columnCenterAt(column) and rowCenterAt(row). Its size is width times horizontalScale and rowHeight times verticalScale. When the scale comes from size divided by unitSize, the unit can be wider or taller than its cell. Centring then pushes half of the extra to the left and upwards, over neighbouring cells. I keep using center() and size(), since that is the interface the unit has. I only shift the centre right and down by half of the part that exceeds the cell: max(0, unitWidth − cellWidth)/2, and the same for the height against rowHeight × scale. Units that fit their cell get an offset of zero and stay centred as before, and so does a unit exactly one cell in size. I should confirm that rowHeight × scale really is the row spacing that rowCenterAt uses.

Separately, setSubnets clears unitToSubnet and subnetToUnit but not unitToCaption or unitLayer. Entries for the old units therefore survive a reload, so I clear those two as well. Whether the old units also have to be taken off whatever draws them still needs a look. Tests should check three things: after two calls to setSubnets only the second set's units are left in those maps, an oversized unit's left and top edges match its cell's edges, and a small unit's position does not change.